The receive-side helper classes name their fields in misleading ways. The activity holds the sender's file count and size in fields called `deviceModel` and `deviceAlias`. The sender's alias and icon number sit in fields called `hotspotSsid` and `hotspotPassword`. The back-reference to the activity is called `raActivity`. Readers need explanatory comments to follow what is stored where. The names should say what the fields hold, with behaviour unchanged.

The ripple click handler builds the confirm-dialog text by replacing "{count}" and "{size}" in `str_selected_file_info_detail` with `deviceModel` and `deviceAlias`. The discovery callback fills those fields from `neighbor.fileCount` and `neighbor.fileSize`. The code is correct, but the names fight the content, and both places carry a comment warning about the mismatch. The same problem affects `hotspotSsid`/`hotspotPassword`, which the file callback passes to `saveFileIfAbsent` and `addHistory` as the sender's alias and icon number. I'll rename the fields in `ReceiveActivity` to `senderFileCount`, `senderFileSize`, `senderAlias` and `senderIconNum`. I'll also rename `raActivity` to `activity` in every helper, using `this.activity = activity` in the constructors. The now-redundant mismatch comments can go.

Renaming is better than adding more comments or swapping values. The data flow is already right; only the labels are wrong. This is a pure rename, so every reader and writer of these fields must change together. That includes other files that assign `senderAlias`/`senderIconNum` and probably still need a look. A test should pin the dialog text: "{count}" filled with the discovered file count and "{size}" with the size, the same as before.